When the student dashboard fails to load, the app only shows an error toast. If the failure comes from a lost or expired session, the student stays on a screen that cannot work and is not signed out. A dashboard load failure should get the same handling as other failures in the signed-in screens, so that a lost session signs the student out instead of leaving them stuck behind a toast.

Right now StudentDashboardTaskLoader's onLoadFailed calls MessagingUtil.showErrorToast with the student_dashboard_load_failed string and the exception, whatever the cause. The listener is held in a WeakReference and hears only about success through onDashboardDataLoaded. Because of that, the loader has no way to reach the activity. A session-expiry error gets treated like any other network hiccup.

KazActivity has doDefaultExceptionHandling, which is the shared path for exceptions, including signing out on a lost session. I would rather send the failure there than add session detection inside this loader, because that would duplicate logic that already exists. To reach the activity I'm adding getActivity() to StudentDashboardTaskListenerInterface. Fragments already have a getActivity() method with that signature, so a fragment that implements the listener probably satisfies it with no extra work. Any other implementers need to be checked and updated. In onLoadFailed I read the listener from the weak reference. If it has been collected, or its activity is null or is not a KazActivity, I do nothing. That is acceptable, because nobody is left to show the error to. The MessagingUtil import can go. Whether R.string.student_dashboard_load_failed is still used elsewhere needs checking. Since R is still imported, I'll leave the string for now.

A test should fail the dashboard request with a session-expired error and check that the app signs out. It should also fail it with an ordinary error and check that the default handling runs instead of the old toast.